Several property reads in the device register-changed hook still cast the result of getPropertyValue to String or Long by hand. The accessor now yields the caller's expected type, so these casts are redundant noise that the compiler and IDE flag. The hook should read the model name and managed domain id without explicit casts, matching the rest of the supplies code, and behave exactly as it does today.

In the first event path the hook reads IDeviceProperties.ModelName as a String, and in both it reads ManagedDomainResourceId as a Long. Each read carries an explicit cast. The surrounding code sees the same cleanup: other classes drop identical casts on the same properties, and a switch runs straight on the status property with no cast. So the property accessor probably infers its return type from the assignment target, which leaves these casts redundant. I remove them and keep the declared types final String and final Long, so the target type still drives the inference.

Runtime behaviour should not change. The compiler still checks the type where the value is assigned. A property holding the wrong type fails with a ClassCastException, as the explicit cast did. A null model name still reaches the warn-and-return branch. A null domain id is still passed on to getAndLockThresholdTemplate and getDeviceTemplate. Nothing else in this file needs to change. No new test is required beyond a clean compile without redundant-cast warnings. The existing checks on the null-model early return and the lock-before-lookup order should keep passing unchanged.